In the text note save code, a local String is named `mTitle`, which uses the member-field prefix. That misleads readers into thinking it is activity state. The ask is to give it a plain local name, as part of a naming cleanup across the note activities, with no change in behaviour.

Right now the save routine in TextNoteActivity reads the title field into a local called `mTitle`. It bumps the text-notes counter in Prefs only when `mNoteId < 0`. If the title is empty, it reassigns `mTitle` to the notes content-type string plus a space plus the count, then passes it to `builder.withValue("title", ...)`. The `m` prefix is the convention for fields like `mEditTitle` and `mBgColor`, so a local named that way invites confusion about scope.

I rename it to `title` everywhere it appears in the method. I keep the reassign-in-place form instead of introducing a second variable, because the video activity uses the same shape and I'm giving it the same name. The audio and photo activities already have their own renames. Nothing else changes: the counter logic, the fallback text and the other builder values stay the same. A test should check that an empty title still saves as the content-type string plus the incremented count, and that a non-empty title passes through unchanged.